The notification dialog content class, with its two rendering modes, is hard to read and maintain. It implements its callback and calls into the UI runtime through short, unclear names like I.p_2, K3.f_2, L3.k_2 and U.l_2, so nobody can tell which composer call, modifier or style is meant without tracing each one. I want it written against the real, named Compose runtime and Kotlin function types, matching the sibling page and list-item classes. Rendering, skipping and remember behaviour must stay exactly the same, so the progress panel and the "Annuler" row keep working.

The class has two modes, and the constructor fixes which one is used. Mode 0 takes a state holding a Map and passes it to composables.Screens.ProgressPanel with 0 as changed. Mode 1 draws a row with a tinted icon, a status line that depends on notifyItem.available, and a clickable cancel label. Everything it touches is reached through opaque identifiers. The composer is I.p_2 with methods x, L, U, d0, G, a0 and p. The callback interface is K3.f_2 with method g. The non-null check is L3.k_2.e, and the unit value is x3.y_2.a. The explanatory comments are the only guide to what any of these do.

The fix is to name the real types. The class will implement Function3 and override invoke. The arguments will be typed as AnimatedVisibilityScope, ColumnScope and Composer, and the result will be Unit.INSTANCE. Each composer call maps to its named form: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and changedInstance/changed. The single method p, called with false and then with true, splits into endReplaceGroup and endNode. I need to be sure of that mapping, because getting it wrong breaks the group structure.

I'm keeping this as hand-written Java instead of turning it into a Kotlin @Composable. The point is to keep the call sequence identical: the replace-group key 1201043407, the 48 and 438 changed values, the 65532 and 16777208 default masks, and the bitwise | that makes both change checks run every time. Some pieces are awkward to reach from Java, such as Kotlin top-level constants, the node setters, Text with default-argument masks, TextStyle copy, padding, clickable and weight. Those go through small helper holders, ComposeCalls and JavaBridge, rather than the synthetic Kotlin names. The icon and style sources get readable homes too: Icons.bellIcon, AppStyles.accentColor, captionStyle and labelStyle.

One subtle spot is the composite key. The old code read an int field directly. The named API, getCompositeKeyHashCode, returns a long, so I fold it with Long.hashCode before comparing it with rememberedValue and passing it to setHash. Whether that int is what the key setter expects still needs a look. The rememberedValue comparison against a boxed int stays as it is. The remember sentinel becomes ComposeCalls.Empty, and it must be the composer's real empty marker, or NotifyTask would be rebuilt on every pass or never built at all.

Other code has to move with this. Anything that called g on these lambdas now has to go through invoke. DownloadsPageLambda and ListItemContent get the same conversion, and the composables file that builds them probably needs its imports and construction updated. The helper holders have to expose CenterVertically, ArrangeStart, Constructor, the Set* setters, spacer, weight, padding, clickable, copyStyle and Text. Icons and AppStyles have to carry the members referenced here.

A test should pin down several things. Mode 0 must hand the state's Map to ProgressPanel, and a non-Map value must still throw ClassCastException. In mode 1, changed 0x12 with skipping true must only skip to group end. The status text must follow available. The remembered NotifyTask must be the same instance across recompositions when viewModel and notifyItem are unchanged, and a new one when either changes. Tapping "Annuler" must run NotifyTask mode 0 for that item.